The JSON helper for the commerce retail item query fragment model talks to the Jackson parser and generator through single-letter method calls such as k(), c(), m(), e(), r(), g(), h() and a(...). Nobody can tell from reading it what token is checked, what is skipped or what is written, which makes it hard to review, debug or change. The same is true of the other generated JSON helpers. The helper should call the standard Jackson API by its public names, with parsing and serialization behaving exactly as they do today.

Right now the parse entry point checks the current token with k() and compares it to START_OBJECT. If it is not an object, it skips with e() and returns null. Otherwise it loops on c() until END_OBJECT. On each pass it takes the field name with m(), steps to the value with c(), hands the value to readField, and then skips with e(). Inside readField, string fields check k() against VALUE_NULL, twice, and read with r(). The serializer opens with g(), writes each non-null property with the two-argument a(name, value), and closes with h(). The names are opaque, but the JsonToken constants around them pin down the meaning: k() is getCurrentToken, c() is nextToken, m() is getCurrentName, e() is skipChildren, and r() is getText. On the generator, g() and h() are writeStartObject and writeEndObject, and a(String, String) is writeStringField.

The problem is purely readability. The behaviour is fine. I want every call to use its Jackson name so that a reader can follow the token flow without guessing. Sibling helpers need the same treatment, for example the shopping trending node model, the agent item suggestion bubble model, and the thread query model. I'll apply the same mapping to them so the naming stays consistent across the codebase.

I'm doing a one-to-one rename and nothing more. It is tempting to collapse the redundant doubled VALUE_NULL ternaries. It is also tempting to add a null guard on status_type, which currently passes getText() straight into GraphQLMessengerRetailItemStatus.fromString even when the token is a JSON null. Either one would be a behavioural or structural change mixed into a rename, and that makes the review harder to trust. I'll leave both exactly as they are, with the same expression shape and only the method names changed. The thirdMetaline branch also keeps its negated-OR form and its fallback to the pre-set null.

I have to be careful that each rename is exact, because the single letters do not say what each call does. A wrong pick, such as nextValue instead of nextToken, or getValueAsString instead of getText, would quietly change which token is read. The FieldAccessQueryTracker.recordField calls keep the same arguments and the same indices 0 through 6. The serializer keeps its field order and its snake_case keys. The status is still written through toString().

Beyond this file, the other generated helpers still need a sweep with the same mapping. I also need to confirm that the JsonParser and JsonGenerator types in use really expose these public names, so the calls resolve.

For testing, a round-trip is the right check. Parse a JSON object with all seven keys, then serialize the result and compare. Parsing a non-object token, such as a bare null or an array, should still yield null and consume that value. Unknown keys with nested objects should be skipped. A JSON null for id, name or the metalines should produce Java null, and the field should be omitted on output. The status_type null case should show the same result before and after the rename. The tracker indices per field should also be asserted, so the rename clearly leaves the tracking untouched.